Rotating the audio cutter screen after choosing a range probably loses that range: the start and end markers seem to fall back to their defaults once the activity is recreated, so the user has to set them again before saving. After a rotation, the cutter should keep the chosen start and end positions, and saving should still work from the new screen. This matters because rotating mid-edit is common, and silently resetting the range could lead to saving the wrong part of the song.

The cutter test opens a WAV through `CutterLauncher.launchCutter` and builds `CutterActivity` from the started intent. It waits until `totalDuration()` reports 3000, sets the start to 1000 and the end to 2000, and then drives the save dialog. Nothing in it covers a configuration change. The `CutterViewModel` comes from `ViewModelProvider(cutter)`, so the same instance should survive a recreate. My guess is that the recreated activity's setup, or its reload of the file, writes the markers back to defaults instead of respecting what the model already holds. I still need to check where the start and end get initialised when the view is made.

I would rather fix this where the markers are initialised than save them in the instance-state bundle. The model already outlives the rotation, so making the setup path skip the reset once the model is loaded keeps a single source of truth. A bundle copy could drift from the model. The first open still has to set the defaults from the duration, and a reload that finishes after the recreate must not overwrite values the user chose.

For the test, `open` needs to keep the `ActivityController`, so I store it in a lateinit field and call `recreate()` after setting the markers. I then idle the main looper for 500 ms so any pending reload can run, and assert that `startPosition()` is 1000 and `endPosition()` is 2000. The save button has to be clicked on the recreated activity, because the first one is destroyed. The destructured activity from `open` is therefore no longer needed and becomes `_`, and the rest of the save flow runs as before.